The button-content lambdas for the voices screen, such as the "영상" outlined button, are written against short type names like i0_2, l_2, f_2, o_2, e_2 and K0.k_2. What they stand for is unclear, so it is hard to tell what each lambda receives, returns or passes on. I want this class, and its sibling lambdas for the same screen, to read in terms of recognisable Kotlin and Compose types: the row scope, the composer, the three-argument function interface and Unit. Behaviour must not change: the same label, the same icon caching and the same skip logic.

Right now the class implements f_2. Its untyped invoke casts the scope to i0_2 and the composer to l_2, unboxes the change flags and returns o_2.a. The typed body first checks the receiver with P1.k_2.e. Then it runs the skip test: it skips only when ($changed & 17) equals 16 and the composer's x() reports true. Otherwise it fetches the cached icon from a.a_2.i into an e_2 local, builds the icon only when that field is null, and emits a spacer of 4. Last, it calls K2.b with "영상", passing a null cast to K0.k_2. The logic is readable enough. The types are what hide the intent.

I'll rename these types at their uses. f_2 becomes Function3, because the invoke takes three arguments. i0_2 becomes RowScope, which fits the $this$OutlinedButton receiver. l_2 becomes Composer, o_2.a becomes Unit.INSTANCE, and the K0.k_2 cast becomes FontWeight. I'll leave the p_2 casts around x() and N() alone. Those calls go through that concrete composer type, and changing them risks resolving different members. The cached icon local is the awkward case. It is probably an ImageVector, so I'll import that. But the value I read from a.a_2.i has to match whatever that field is actually declared as, so I'll type the local as Function2 and check the field's declaration before settling on it.

The same renaming applies to the sibling lambdas for the voices screen: the auto-learn, delete, save and audio-file buttons. Their casts and imports have to line up so the files read consistently. Otherwise readers meet the same type under two different names.

The risky spots are the overload resolution of K2.b with the FontWeight null cast, and the assignability of the icon field to the new local type. Both need a look. A test should check these things. The "영상" label still renders after the icon and the spacer. The skip path still calls N() and nothing else past the skip test when the flags are 16 and x() is true. The icon field gets filled on the first call and is not rebuilt after that.